When the factory screen is recreated, for example after a rotation or after the process is restored, a second copy of the contacts fragment gets stacked on top of the one the system restores. The duplicates overlap, and the activity's `factoryFragment` field ends up pointing at the wrong instance. Recreation should leave exactly one fragment, and the field should refer to it.

Right now `onCreate` in `FactoryActivity` always builds a new `FactoryContactsFragment`, fills in its arguments bundle and adds it to `R.id.content` in a new transaction. On a configuration change the support FragmentManager has already restored the previous fragment into that container. So each recreation adds one more fragment, and `factoryFragment` points at the newest one rather than the one the user had, which probably still holds its own state. The cause is that the code does not look at `savedInstanceState`.

I'll only create the fragment and commit the transaction when `savedInstanceState` is null. Otherwise I'll fetch the restored instance with `findFragmentById(R.id.content)` and cast it, so that `initTitle()` and any later use of `factoryFragment` work on the live fragment. I considered using `replace` instead of `add`. It would avoid stacking, but it would throw away the restored fragment's state on every rotation. The restored fragment keeps its original arguments, so "from" still reaches it. A test should rotate the screen a few times and check that the container holds a single fragment and that `factoryFragment` is that same instance.